ImageUtils and its neighbouring classes do their null-argument checks through an unclear helper, h_2, with calls like h_2.e. A reader can't tell from the name what these checks do. Make the parameter checks in saveImage and saveViewImage read plainly, with unchanged behaviour.

Today saveImage and saveViewImage each start with h_2.e(str, "fileName"), imported from g.o.c. The name says nothing, but the call pattern of argument plus parameter name shows it is a non-null parameter check. The same helper appears across many classes, so this is a project-wide cleanup. I'll switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states the intent and is the standard Kotlin runtime check. Where h_2.d checks an expression's value, checkNotNullExpressionValue is the right match. That call doesn't come up in ImageUtils, only in sibling files.

A hand-written null check with its own exception would also work. I'm not doing that, because it could change the exception type or message that callers already get. The label strings stay exactly as they are. For the test, passing a null fileName should still throw before any bitmap capture or file write happens. I still need to confirm that the Kotlin stdlib is on the classpath.